TrimmerActivity connects to the video trimmer library through single-letter interfaces and callbacks (a.a_2, a.d, a(), a(Uri), b(), c()) and a static K4LVideoTrimmer.a() call. Nobody can tell which callback means start, result, cancel or error. It should use the library's readable listener interfaces and callback names, and release the trimmer it owns. Caller results must stay the same: RESULT_OK with the path, RESULT_CANCELED, or 108.

The activity implements two library interfaces whose names say nothing. From their bodies I can work out the roles. a() shows the progress dialog, so it is trim start. a(Uri) cancels the dialog and returns the trimmed path. b() is cancel and c() is error. Both b() and c() clean up through the static K4LVideoTrimmer.a() before setting their result and finishing. I want the library's named types instead: OnTrimVideoListener and OnK4LVideoListener, with onTrimStarted, getResult, cancelAction and onError(String). For cleanup, trimmer.destroy() makes it clear we release our own trimmer field rather than some global state. The same move to readable library names is going on elsewhere, for example the path lookup in FanFeedCameraFragment now goes through FileUtils.getPath. I'll follow that rather than add local aliases, which would keep the unclear names alive.

The behaviour must not move. progressDialog can be null between onStop and the next onStart. getResult, cancelAction and onError keep their null checks. onTrimStarted still hands the field to DialogUtil.showDialogSafely. onError now receives a message, but callers still get only 108. One thing still needs a look: that trimmer is always assigned before either cleanup callback can fire. A test should check that cancel yields RESULT_CANCELED, error yields 108, and both destroy the trimmer and finish.